The crimson armor element builds one shared armor material and hands it to all four armor pieces, but the local variable holding it has a name that says nothing about what it is. Anyone reading or changing the helmet, body, legs or boots suppliers has to trace back to find out what it refers to. I want that variable renamed to something that plainly says it is the armor material. Nothing about the armor's stats, registry names, texture or creative tab should change; this is a readability cleanup that goes with similar tidying elsewhere in the mod.

Right now the element calls EnumHelper.addArmorMaterial once, with the name "CRIMSONARMOR", the texture "crim:ultimatecrimsonarmor", durability factor 15, protection values {7, 11, 12, 8}, enchantability 12 and toughness 4.0F. It stores the result in a local called `enuma`. Four suppliers are then added to `this.elements.items`, and each builds an ItemArmor from that material with render index 0 for HEAD, CHEST, LEGS or FEET. The logic is fine. The problem is the name: `enuma` gives no hint that it is the shared armor material, and the comment above the suppliers has to say so instead.

I'm only renaming the local to a descriptive name. The code also suggests a bigger option: lifting the material into a static field or constant, like the entity id cleanup where the hardcoded 14 is replaced with ENTITYID. I'm not doing that here. The material is created inside the element's init path, and moving it into a static initializer could change when addArmorMaterial runs relative to other registration. That is a behaviour question, and a pure readability fix shouldn't touch it. Keeping it local keeps it effectively final, so the four lambdas still capture it exactly as before.

The edge case to watch is completeness. All four supplier bodies reference the variable, and the helmet supplier sits below its own comment block, so it is easy to miss. If one reference is left on the old name, the build fails. Nothing else in the statements changes: the material name string, the texture path, the protection array order (feet first), the unlocalized and registry names "crimsonarmorhelmet", "crimsonarmorbody", "crimsonarmorlegs" and "crimsonarmorboots", and TabCrimsonPlanetMod.tab all stay as they are. The comments still read correctly after the rename. The other cleanups going in alongside this one, such as using ENTITYID in the sad cube entity, are separate edits. Other elements that use the same kind of unclear local name probably deserve a look too.

A check should confirm that the mod still compiles and that all four pieces still register under the same registry names in the same tab. It should also confirm the pieces keep the same material. Per the comment, that means boots 195, leggings 225, chestplate 240 and helmet 165 durability, with protection 7, 11, 12 and 8 and toughness 4.0. If all of that holds, the rename has not changed behaviour.